Adding a filter to a second column of the task table drops the filter already set on another column, so users can only narrow rows by one column at a time. Column filters should be able to stack. Clearing one column should leave the others in place, and the reset item should still clear them all.

Right now `FilterModel.update` empties the map before it stores a new filter, so only one column filter ever exists. `SelectionAction` removes the clicked column's entry and then calls `applyColumnFilter(null)`. That builds a fresh `FilterState` from the frame's title and a null condition, so it goes back to the tool bar's filters. `ResetFilterAction` duplicates this with `clear()`. Once update stops clearing, that clear path would also throw away whatever the remaining columns still filter on.

I'll make `update` keep the other entries. I'll give `FilterModel` one `setSelectedIndex` that takes off a single column, or every column when passed -1. `ResetFilterAction` then becomes a `SelectionAction` with index -1, so clear and reset can't drift apart.

`SelectionAction` will rebuild the state from the panel's own view name (through `getSelection`) and carry over the current selections, indices, custom and filtered flags. It then refreshes values and redraws via `updateDisplay`. This replaces `applyColumnFilter`, which I remove. `FilterAction` needs the same inline handling.

The dialog statics and `isFilterable` move out of `FilterModel` into `FilterState`, leaving `FilterModel` as plain data that can be tested without a screen. I still need to check whether refreshing values rather than rows re-applies the remaining column conditions.

The test should set two columns and clear one, then check that the other survives. It should also check that the reset action's index empties the model.